The shop home screen loads its banner slides and hot-product thumbnails through calls to an image loader whose names (n.c(...).a(...).a(...)) are unclear and unreadable to anyone maintaining the code. Image loading should go through Glide's public, documented API, with the same URLs and target views, so the code is understandable and maintainable.

In this activity there are two places that load images. The banner's ImageLoader.displayImage joins ApiUrl.baseShopUrl() with the slide path. The hot-products adapter's getView joins ApiUrl.baseShopUrlP() with getProductImage() and puts the result into the hotImg view. Both call n.c(context), then .a(url), then .a(view). The class n and its single-letter methods are unclear, but they match Glide's with/load/into, which is the pattern the same calls follow in the other screens. The fix is to swap the c.d.a.n import for com.bumptech.glide.Glide and spell out the chain as Glide.with(context).load(...).into(...). Each URL prefix and its concatenation stay exactly as they are. I keep Glide.with(context) and don't change it to an Activity-scoped call, so the lifecycle behaviour stays as it is.

This file uses no placeholder and no transformation, so mapping with/load/into is enough here. Other screens need placeholder and bitmapTransform for the .e and .b calls, and they get converted in the same sweep. I should check that no other c.d.a references are left before the build dependency is sorted out. A test or manual check should confirm that the banner images and hot-product images still load from the same URLs.